Declining an invite chains its success and error handlers through the cryptic calls `.c(...)` and `.a(...)` with `anf.b` as the executor. The same chain appears in several listeners. Readers cannot tell what runs when, or on which thread. The chain should use the readable Bolts Task API and behave the same.

Right now `DeclineConfirmListener.onClick` shows the loading overlay and calls `GameManager.getInstance().declineInvite(invite)`. It then chains `DeclineSuccessHandler` through `.c(..., anf.b)` and `DeclineErrorHandler` through `.a(..., anf.b)`. What these names mean is unclear from this file. From how they are used, `.c` is probably a success-only continuation, `.a` is probably an unconditional one, and `anf.b` is probably the main-thread executor. Bolts' `Task` has exactly `onSuccess`, `continueWith` and `Task.UI_THREAD_EXECUTOR` for those roles.

I will import `bolts.Task` and write the chain as `onSuccess(new DeclineSuccessHandler(this), Task.UI_THREAD_EXECUTOR).continueWith(new DeclineErrorHandler(this), Task.UI_THREAD_EXECUTOR)`. The order stays the same: the error handler runs last and sees either the success result or the failure. The same rewrite applies to the round, user and round-timer listeners and to the newer activities, so every caller reads alike. The handlers must still match the Continuation signatures Bolts expects; that still needs a look. A test should check two things. The success handler runs only when `declineInvite` succeeds. The error handler runs on the UI thread in both the success and the failure case.